When a task folder pulled from git contains a condition that has no name of its own, such as a selection condition on a wind-park generator, anything elsewhere in the workspace that refers to that condition does not reliably follow it on the next pull. A co-simulation outside the folder that couples to the condition should, after a pull that updates the wind park (for example a changed air density), point at the freshly pulled condition rather than the stale one, and the pull should report success. Otherwise, user setups silently lose their coupling whenever shared content is updated.

A pull into a `GitTaskFolder` replaces the folder's child tasks with freshly loaded ones. References from elsewhere in the workspace into the replaced content then have to be re-pointed at the new objects. The existing test just above this one covers the opposite direction: a pulled `ConditionFMU` refers to a condition in a task outside the folder, and after pull its `getCondition()` is the same object as the outside configuration. The inward direction, with a workspace object pointing at something inside the pulled folder, is what I want to pin down now.

The difficulty is identity. A `SelectionCondition` created on a `WindParkTask` carries no name of its own. It is described only by what it selects, here the generator. If the re-pointing logic matches old and new objects by name or by a name-based path, an unnamed condition probably has no usable key. The reference from the outside `ConditionFMU` then either stays on the discarded old object or cannot be resolved, and the pull may even report a problem. The matching needs to fall back to something structural for such objects, for example the containment feature and position within the owning task, or the identity of whatever the condition selects.

I prefer fixing the matching over requiring every condition to be named. Users do not name selection conditions, and the wind-park model creates them unnamed. Forcing names would push a modelling burden onto users for a plumbing problem. Matching by structural position inside a task whose name does match is stable across pulls, as long as the published content keeps its shape. Where the shape changes, for example a condition removed upstream, the reference cannot follow, and that case should degrade the way other unresolved references do rather than throw.

For the test I build a small fixture, `farm(airDensity)`. It gives a `WindParkTask` named "farm" with one named generator and one unnamed `SelectionCondition` that selects it. I publish it alongside a cosim "in" whose own unnamed `ConditionFMU` points outward to a workspace task. That keeps the outward case in play in the same pull, so the two directions are exercised together. After the first pull, a workspace cosim "coupled" gets a `ConditionFMU` named "wind" pointing at the pulled farm's condition. Then I publish the farm again with air density 1.3 instead of 1.2 and pull again.

The assertions check three things. The status is OK, with its text in the failure message so a problem is readable. The pulled generator really carries the new air density, which proves the content was replaced and not left in place. And `wind.getCondition()` is the very same object as the new farm's first condition, which is the behaviour the fix has to provide. The imports for the wind-park and condition factories are needed only for this fixture.